Several project-editing screens misbehave. In the add-worker search, each new query leaves the previous result list still filling, and swiping a search result acts as if it were removing a worker. Editing an existing task through the date/time dialog should keep that task's deadline. Swiping away a task should clear a worker's TO-DO entry when it was their only task, and the row that moves up should still open its own task. Saving should also drop that task and that worker from the project. A project whose tasks have no workers should still draw its task list.

The project editor, reached through CreateProjectActivity, has several faults that show up together, so I want to fix them and pin each one down in ProjectTest. The first is in AddWorkerActivity. Typing into unosQueria probably builds a fresh adapter for workers_list on every change. The query listener behind the old adapter is probably never detached, so the adapter from the search for "e" keeps receiving rows after the search for "ev" has replaced it. A search list should also not react to a swipe as if the row were a chosen worker. Swiping is how a worker is taken off the task, and a search result has not been added.

My fix is to stop or clear the previous search's listener before starting a new one. The alternative is to reuse one adapter and filter it in place. I prefer the first because the other search screens seem to follow the same rebuild pattern: the conversation search and AddGroupChat's search get the identical "first adapter ends up empty" assertion. Detaching the listener keeps each screen's structure and ends the stale updates. Swipe handling on workers_list also needs a look, so that it does nothing while search results are shown. The existing assertion still has to hold: clicking a non-friend still gives the toast "You are not friend with this person".

The second group concerns editing a task. Opening a task from a task_list_recyclerview row goes through wrapper_layout into CreateTaskActivity. The add_time_todo dialog there should start from the task's stored deadline, so that changing only hour_edittext and pressing date_time_picker_save, labelled "Save", does not lose the rest of the date. I'll check how the dialog is seeded when the task already exists rather than assume.

Deleting a task has more edges. After the confirm dialog's pop_up_continue_btn, the TO-DO entry for a worker under the project should go once that worker has no remaining task there. In the test, Design is Bob's only task, so "TO-DO/bob/project" must become null while other workers' entries are untouched. The row click handler probably captures the position it was bound with. After a removal, the row that slides to position 0 without being rebound would then open the deleted task. Reading the holder's current adapter position at click time fixes that, instead of rebinding everything. When the project is saved, the deleted task must be gone from PROJECT, and a worker left with no tasks must be removed from PROJECT-WORKERS.

The third fault is the list staying blank for a project whose tasks have no workers. The adapter is probably only notified inside the loop over each task's workers, so a task with none never triggers a redraw. Notifying after the task itself is read should cover it. TaskActivity's list seems to share the problem, since its tests gain the same check. TestSupport.listToldOfData checks the adapter was told of data, not merely that rows exist.

The tests should pin all of this down. The search test checks that the earlier adapter holds zero items after the next query, and that a swipe on a result changes nothing. The edit test changes only the hour and saves. After the swipe delete, Bob's TO-DO entry must be null, the moved-up row must open "Build", and after saving both the PROJECT task path and Bob's PROJECT-WORKERS entry must be null. A seeded project with one worker-less task must report its list as drawn.